The older-user screen tests check text and navigation but do not check that controls meant to be left out of those layouts are really absent. A stray button or view could come back unnoticed. The tests should assert that these views are missing, starting with the doctor comment screen.

In OlderDoctorsTest, the test opens DoctorCommentDetailActivity from the doctor page, takes the doctor_comment_listview, and checks only that the rows hold the expected comment texts. It never checks that the list is actually shown. It also never checks whether the screen has a send button. My understanding is that the older layout of this screen is read-only, so R.id.send_btn should not be in its view tree at all. If someone reused the standard layout, the text assertions would still pass.

I will assert that commentList.isShown() is true and that findViewById(R.id.send_btn) returns null, which means importing assertNull. I am checking for null rather than for GONE because the older layout should not contain the view at all. A hidden view would be a weaker guarantee. The sibling older tests get the same kind of absence checks on their own screens, each for a view id that belongs to the standard layout there.